The product card's subviews take the same card-level flag under different parameter names, so call sites read unevenly. `ProductName` should accept `nameRes` and `isAvailable`, like its siblings, while truncating long names exactly as it does now.

Today `ProductName` takes `name` and `isCompact`. It renders the string in a `Text` with padding, theme colour and body style. It cuts with an ellipsis at 2 lines when the flag is true and at 3 otherwise. `ProductPrice` is moving to `isAvailable` and `quantity`, and `mediaContentCarouselView` to `isAvailable`, so this composable is the odd one out. I could leave it alone and adapt each caller instead. But the card probably hands one flag to all of these subviews, so a shared name keeps the call site uniform.

This is a rename only. The string is still passed straight to `Text`, even though `nameRes` reads like a resource id. The 2-versus-3 `maxLines` rule keeps the same condition, and the existing comment still talks about compact mode. Any caller using named arguments such as `name =` or `isCompact =` still needs a look and has to switch to the new names. A test should pin down two things: with the flag true a long name stops at 2 lines with an ellipsis, with it false at 3, and the text renders verbatim.